The fragments built on BaseActionBarFragment reach their host activity through a helper called getAct2(). They also override a back-handling hook called onBackPressed2(). These "2" names are unclear and make the code harder to read. The fragments should use the plain names getAct() and onBackPressed(). The behaviour must stay the same: the same activity methods get called, and back navigation works as before. This covers OrderParamsFragment, PhoneNotificationFragment, PreorderTimeFragment, OrderStatusParentFragment, CreateOrderFragment and the other subclasses, so the naming is consistent across the order flow.

Right now OrderParamsFragment calls getAct2() wherever it needs the host activity. It uses it to call showPhoneNotification() after the permission result and from the phone area click. It calls showPreorderTime() when the preorder area is tapped. It passes getAct2() as the context for MessageUtils.showMessage when the discount is blocked for a contractor, which happens when getContractId() > 0. It also uses it as the context for LayoutInflater when building the sum and contractor rows. The fragment overrides onBackPressed2() and simply returns super.onBackPressed2(). The problem is only the naming. The suffixed methods are unclear, and there is nothing that calls for two names.

My plan is a mechanical rename across every subclass: getAct2() becomes getAct(), and onBackPressed2() becomes onBackPressed(). I am not adding a second alias or keeping both names side by side. That would keep the confusion going and leave two ways to reach the activity. The renamed methods still have to exist on BaseActionBarFragment under the new names, with the same return types. That base class has to change as well, and I still need to check its signatures. The getAct() return type has to expose the activity-specific methods: showPhoneNotification, showPreorderTime, showOrderStatus, navigateToCallTaxi and showFragment.

One edge case is worth a closer look. A method named onBackPressed on a fragment could clash with a method in a support library superclass, and I still need to check that the base class signature does not accidentally shadow anything. PreorderTimeFragment already calls the activity's own onBackPressed() through the accessor. After the rename that becomes getAct().onBackPressed(), which is the activity call, separate from the fragment's own onBackPressed(). PhoneNotificationFragment calls the fragment-level onBackPressed2() directly from the dismiss path and after submitting a valid phone. Those calls must still go to the fragment method, not to the activity.

Every other file that still calls getAct2() or onBackPressed2() has to be updated, or the build breaks. A full compile is the main check. For a test, I would pin down a few things: the phone area still opens the phone notification screen, a dismiss or a valid phone in PhoneNotificationFragment still pops back, and contractor orders still show the discount-not-available message.